The panels code uses a few names that no longer match the graphics and component classes they depend on. The paint-area type, the method a component uses to say whether focus may move in a direction, and the layout method that sets the scroll amount have all been renamed. ComponentPanel needs to use the current names so it compiles against them again. Focus movement and scrolling should behave as before.

Right now ComponentPanel imports PaintZone and takes it as the clip parameter of paintPanel. moveFocus asks the next or previous focusable component acceptsFocus(direction), and when that fails it scrolls by defaultLayout.getScrollStep(), downward for direction 6 and negated for direction 1. The base ContentPanel.paintPanel now takes Bounds2 instead of PaintZone, so the override has to change to the same signature or it stops overriding. The component check is now canMoveInDirection, and the layout's scroll amount comes from getFontHeight. A line scroll is one font height, so the step stays tied to text size.

I'm keeping the control flow of moveFocus exactly as it is. If the next component is null or refuses direction 6, it scrolls down and returns. If the previous component exists and allows the move, focus goes to it with direction 1. Otherwise it scrolls up by the negated step. Methods with the findNext/findPrevious names in subclasses such as ContactSharePanel have been renamed, so their signatures no longer collide with ComponentPanel's finals. Any remaining PaintZone references elsewhere still need a look. A test should check that moveFocus(6) with no focusable component scrolls by exactly the layout's font height, and that moveFocus(1) scrolls by its negative.